The instructions fragment checks whether the tutorial's advice text is empty by calling `com.google.b.a.d.a`, whose name says nothing about what it does. The check should read plainly as a null-or-empty test, matching how related fragments are being cleaned up. The behaviour should stay the same.

In JeuInstructionsBaseFragment, when the game has a tutorial, the advice view gets the conseil prefix string plus the advice text. That only happens when `com.google.b.a.d.a(getConseil())` returns false. The same helper shows up in GainsCarrouselFragment, where it guards the description, and there it is being renamed to Guava's `Strings.isNullOrEmpty`. So this call is almost certainly the same null-or-empty test, and I want it to say so.

I'll import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` instead of using a fully qualified name inline. Null and empty advice should still leave the view untouched. Whitespace-only advice is still not empty, so it still gets displayed. The dependency setup probably needs checking so that `com.google.common.base` resolves. A simple test would pin this down: set a null advice, an empty advice and a real advice, and confirm the view text is set only in the last case.